In the temperature-measuring web activity, the method names say the wrong thing. `showLoading` does not show a loading indicator: it sets up the measure dialog and opens the serial port. `hideLoading` does not hide anything: it shows the measure dialog and resets the measuring state. The code also uses raw magic numbers for layout sizes and the SDK version check. Anyone maintaining the measurement flow is misled by this. The wanted outcome is names and constants that describe what the code actually does, with no change in behaviour.

Right now `onCreate` calls `showLoading()` inside a try block. That method runs `initDialog()` and `openSerial()`, and a NullPointerException leads to the unsupported-device path. `hideLoading()` calls `measureDialog.show()` and clears `measuring` and `sendFlag`. It is reached in two ways: through `runOnUiThread` when the device is supported, and from the data-handling branch that does not set `sendFlag`/`measuring` to true. Neither name fits. A loading spinner is a common base-activity idiom, so a reader could easily assume these override or mirror something in `BaseWebActivity`. I still need to check that they don't. If the base class declares `showLoading`/`hideLoading`, renaming them here would quietly stop this class from overriding them.

I'm renaming the first method to describe setup (`initMeasure`) and the second to describe starting a reading (`measureTemp`). Every call site and the method reference passed to `runOnUiThread` have to change too. Both methods are public, so I should search the project for any outside callers. While I'm here, I'm replacing the `-1, -1` layout params with `MATCH_PARENT` and the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. The values are identical, so this only makes the intent readable.

None of this should change behaviour. A test, or a manual check on the device, should show that the dialog still opens on launch, that the serial port still opens, that an unsupported device still gets the toast, and that a re-measure after a reading still shows the dialog with the flags reset.